Two methods in ApplicationFormattingService assign a result to a local variable and then return it on the next line. This adds noise and gets flagged by static analysis. Inline the returns so the code is cleaner. Behaviour must not change.

In the "$" branch of the number formatter, the code clones numberFormatWith2Digits, formats num, and prefixes a literal dollar sign. It stores the string in a local f and returns f right away. The lookup method does the same thing with value. It reads the HashMap for the given type from formats, turns the key set into an array, casts element 0 to String into value, and returns value. Neither local is used anywhere else, so both are redundant temporaries.

I will return each expression directly. The clone stays, because it keeps the shared formatter from being used by more than one caller at once. The cast and the null fallback also stay as they are. I am not changing the key-set ordering logic or the empty-map case, since that would alter behaviour. A simple test should show that "$" formatting still produces the dollar-prefixed two-digit output, and that the key lookup still returns the same first key, or null when the type is absent.